Several local variables in the timer tick handler have names that hide what they hold. The phase-switch check stores its result in a one-letter boolean, and the three clock-mode date formatters carry a cryptic "formatAd" prefix. Anyone reading or maintaining this code has to work out each variable's meaning from its use. Rename these locals so each name says what it holds, and leave the tick handler's behaviour exactly as it is today.

In the tick runnable, when displayTime is negative, the code tests whether activity.timerState.state is 1, 7 or 4 and keeps that in a boolean named b. If it is true, it sets activity.mode to 1 and switches on the state. The comment above already calls these the running states, so naming the boolean running makes the condition read the way the comment describes it. In mode 4 the clock builds three SimpleDateFormat objects with the patterns "HH", "mm" and "ss" and writes them into hoursText, minutesText and secondsText. Their names, formatAdHour, formatAdMin and formatAdSec, have an unclear prefix. I'll call them hourFormat, minuteFormat and secondFormat.

I am keeping the edit to renames only. I could also hoist the formatters, reuse one Date across the three fields, or swap the state comparisons for named constants. Each of those would change behaviour or widen the review, and the goal here is readability without risk. For example, the three new Date() calls can in rare cases straddle a second boundary, but fixing that is a separate decision. The same kind of renaming is being done elsewhere, including the layout params in the fullscreen activity, the settings dialog local in the click listener, the lookup id in the wheel picker, and the ringtone dialog field. The dialog field is public and is a constructor parameter, so its callers probably need checking. In this file every variable is local, so nothing outside it is affected.

No new test is needed. The existing behaviour should still hold: a negative display time in states 1, 4 and 7 sets mode 1, other states do not, and clock mode shows two-digit 24-hour fields.